When the login token comes back but cannot be parsed, or has no integer userId claim, the login screen stays on its loading state forever. Nothing is logged and the user gets no feedback. The screen should instead show the same generic login error used elsewhere and record a failed login, with nothing stored. The login view model should also be provided through Hilt, like the other view models.

Right now doLogIn sets viewState to Loading before the token request. On a successful response it parses the JWT and reads the userId claim. If either step yields null, it returns early. Nothing clears Loading, so the UI keeps spinning and the user cannot retry or see what went wrong. The failure is also missing from analytics. The two early returns are really one failure case, so I'll fold them into a single null-safe chain on toJWT(), claims and asInt(). When that chain yields null, a run block logs AnalyticEvent.LoginFailed, sets ViewState.Error with loginErrorTitle and loginErrorPrefix, and returns. Returning before prefs.jwtToken and prefs.userId are set keeps the promise that nothing is stored. I don't think separate messages for "unparseable" and "no claim" would help the user.

I'm also annotating LoginViewModel with @HiltViewModel. The hosting screen and any hand-made factory still need a look, so that it's obtained through Hilt and its host is an entry point. Tests should cover three cases. A malformed token and a token without an integer userId should each end in the Error state, log LoginFailed, and leave prefs untouched. A valid token should still store both values.